When a note already has a reminder, opening its reminder dialog from the note viewer and pressing save without touching anything moves the reminder. It should stay at exactly the stored moment. The same dialog should also treat date and time separately: if a user picks a time and then chooses "today", the reminder should land on today at the picked time. Right now a reminder can shift just because the dialog was opened and saved. This matters because a user who only glances at a reminder silently loses the time they set. Tests should pin both behaviours down.

ReminderDialog prefills its date and time labels from the static dateText and timeText. Its one Calendar, which holds both the picked date and the picked time, starts at Calendar.getInstance(), the moment the dialog is built. Its own comment says that a prefilled date label does not restore a saved instant. So on save the calendar probably still holds "now", and that gets written back as reminder_time even though the labels show the old reminder. That explains why an untouched save changes the stored value.

One fix the code suggests is to parse dateText and timeText back into the calendar. I don't want that. The texts come from user-chosen date and time formats, so parsing them is fragile and may lose precision. Instead I'll add a static timeMillis next to the other statics. It holds the instant the labels show, or 0 when they show none. The constructor seeds the calendar from it when it is positive and otherwise keeps the current moment. Once the calendar starts from the real instant, picking a time changes only the hour and minute, and "today" changes only the day. Both parts then survive in either order.

These statics are shared by every dialog instance, so a stale value could leak from one note into the next. Wherever dateText and timeText are set, cleared or overwritten, timeMillis has to follow. That covers save and delete in the dialog and the places that prefill before opening it, including the note viewer's reminder button. I still need to check each of these call sites.

In the tests, I'll write a reminder_time three days ahead straight into notes_Master. Then I open the note, tap the reminder icon, save, and assert that the column equals the exact string. I'll also extend the existing reminder test. It sets the TimePickerDialog to 6:15 and confirms, then taps "today" in the date popup and saves. It then checks that the saved instant's day of year is today's and that the hour is 6 and the minute is 15.